The static setup of the XML class forces its nested Property class to load through a clumsy route: a separate static field, a null check, and a hard-coded "de.dfki.util.xml.XML$Property" string. That string breaks silently if the class is renamed or moved. The property initialization should stay as it is, written in plain, refactor-proof code.

Right now XML keeps a static field propertyClass set to Property.class. The static initializer copies it into a local, and if the copy is null it looks the class up by the hard-coded name "de.dfki.util.xml.XML$Property" and stores it back. Then it calls Class.forName on the class's name so that Property's static initializer runs and its properties get created. The null fallback reads like the old class-literal caching idiom. It is fragile because the string is not checked by the compiler or updated by refactoring tools. It is also redundant, since a class literal never yields null. The field is declared before the nested class and above the static block, so textual order is not an issue, but the indirection adds nothing.

I'll drop the field and call Class.forName(Property.class.getName()) directly. The literal alone would not run Property's initializer, but Class.forName with one argument does initialize the class, and that is the intent. The try/catch that sends errors to Util.debug().error stays. The field is package-private, so other code in the package might read XML.propertyClass. That still needs a search before I delete it. A test should check that Property's defaults are registered once XML is loaded.